The view binding classes look up their child views through the app's own ViewFinder helper rather than the standard view binding library lookup. We want LiveActivityBinding and the other bindings to use the library's lookup. That way they behave like stock view binding, and the project stops depending on a custom finder for this.

Right now LiveActivityBinding.bind resolves fragment_container, practice_small and teacher_evaluator by calling ViewFinder.findDescendantView on the root. It breaks out of the missingId block, with id set, when any lookup returns null. The other bindings follow the same pattern: ShItemCourseBinding, ActivityVideoDownloadedBinding, AppMainActivityBinding, ChatFragmentContentBinding and CourseFragmentChapterCommentBinding. I'll switch every call to ViewBindings.findChildViewById and replace the app.view.ViewFinder import with androidx.viewbinding.ViewBindings. The null checks and the missingId flow stay as they are.

I need to confirm that findChildViewById matches what findDescendantView did for these layouts. That means searching only under the given root and returning the first match. The comment in ActivityVideoDownloadedBinding depends on exactly this, for ids like rl_free_space that other layouts also use. In some files the casts can stay, since they're harmless. Once no callers are left, ViewFinder can probably go, but that still needs a check across the project. Tests should confirm that bind still finds each required view, and that a missing view still yields the right id in the error.